When a round ends on a full board and the revive is declined or fails, its score enters the ranking. Backing out or restarting from that game-over screen then records the same score a second time, pushing a real entry down. Each round should be ranked only once.

canJoinRank inserts zongScore at the first of the five slots it ties or beats, shifts the lower entries down, drops the last, and saves the table. The restart and back confirm overlays in touchOther record the score whichever choice is made. A finished round has already been ranked and saved when it ended, so confirming back after game over runs canJoinRank again. The same 900 lands in a second slot and pushes the 800 below it further down.

I could add a guard at each overlay caller, or keep a separate "already ranked" flag. But isGameover already marks the state, and putting the check at the top of canJoinRank covers every caller at once. A paid revive clears isGameover, so that round can still be ranked later, and it should be, because its score was not recorded at revive time. The tests should check three things. After a full board and a failed revive, rank[1] is 900. Tapping back and confirming leads to state_menu with rank[2] still 800. After a relaunch, 900 is still at rank[1]. I should also update both doc comments.